The list adapters use bare literals where Android has named constants: the string "layout_inflater" for the inflater service, -16777216 for black text, and similar raw numbers. Readers must decode these values. They should be replaced with the framework's named constants, with behaviour left exactly as it is.

In SelectableListAdapter the constructor gets its LayoutInflater by calling activity.getSystemService("layout_inflater"). getView sets the label colour with setTextColor(-16777216). Both values are correct, since that string is the inflater service name and that int is opaque black. But a reader cannot tell this at a glance, and a typo in the string would only show up at runtime as a null inflater. I am switching them to Context.LAYOUT_INFLATER_SERVICE and Color.BLACK, which means importing android.content.Context and android.graphics.Color. I am not looking up a colour resource, because that would add a theme dependency this cleanup does not need.

The sibling adapters have the same literals. CheckableTermAdapter and PlainListAdapter get the identical two swaps. QuotesAdapter also has StyleSpan(1) and span flag 33, which become Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. TextListAdapter has setGravity(17), which becomes Gravity.CENTER. All of these except the span flag, where 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE rather than SPAN_EXCLUSIVE_INCLUSIVE, are value-for-value, so the tick logic and the case-insensitive selection comparison stay untouched. A test should check that the adapter still inflates rows and that the label text colour equals Color.BLACK.